On the recommend page, answering the system location permission dialog does not lead to the normal result handling. Whatever the user chooses, the permission flow simply starts over. The page should instead react to granted or denied the same way the other square pages do, so location behaviour is consistent and denial does not just loop.

In RecommendFragment the launcher registered with RequestMultiplePermissions ignores its result map and calls locationHelper.requestPermissions() again. So a grant or a denial never reaches the fragment's permission-result path. It just re-enters the request flow, which probably re-shows dialogs or hints after a denial instead of moving to the denied state. The other square pages route the answer through onPermissionResult with a request code. I'll do the same here, passing LocationPermission.PERMISSION_REQUEST_CODE, which needs its import next to LocationPermissionAlt.

I treat the result as granted if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION maps to true. That covers users who pick only approximate location. An empty map, as when the dialog is dismissed, counts as denied. I still need to confirm that onPermissionResult in BaseLocationFragment accepts that request code and a boolean. A test should check three cases: fine-only grant, coarse-only grant, and both denied. Each should end in the matching onPermissionResult branch, with no repeated requestPermissions call.